When the account's player refuses a song, listen sync records it as failed and never sends it again while that same song keeps playing on the phone. If the refusal was transient, such as a brief network or session hiccup, the mirror stays silent for the whole song. The refused song should be retried after a while, here 30 seconds, so a passing failure does not cost the rest of the track.

Right now the once-a-second tick resolves the phone's track to an id. It clears failedId only when the id differs from it. It also skips target.play whenever id equals failedId, so a refused song is not retried until another song plays. The clock is only used to stamp lastLookMs. Nothing in this file reads lastLookMs, but since it has a public getter, I still need to check the rest of the project before I drop it. I want the refusal to expire instead. When play fails, I record failedAtMs = clock() next to failedId. On each tick I clear failedId if the id changed or if clock() - failedAtMs >= 30_000L. Clearing happens before the play check, so the next tick after 30 s sends the song again, from the phone's current position.

If the retry fails too, the onFailure path sets failedAtMs again, giving one attempt roughly every 30 s rather than one per second. That spacing is why I use a timed expiry rather than simply retrying every tick. Using the injected clock keeps this testable, and the class doc should say what [clock] is now for. A test with a fake clock and a target that throws should pin down three things. There is no second play at 29,999 ms after the failure. A play happens at 30,000 ms. Switching to a different id still clears failedId at once.